In the home "my achievements" dialog, tapping the second or third achievement slot crashes the app when the user has fewer achievements than that slot position. Tapping a slot that has no backing achievement should quietly do nothing, not take the app down.

In HomeMyAchieveDialog, the click listeners on rightRelativeLayout2 and rightRelativeLayout3 index straight into dialogAch with get(1) and get(2). Then they read the object id and pass it to AchieveReportSingleton. The slot views are probably always present and clickable, even when the list from HomeDialogModel holds only zero, one or two entries. A tap on an empty slot then throws an index-out-of-bounds exception. The fix is a size guard at the top of each handler: return early when dialogAch.size() is below 2 for the second slot, or below 3 for the third.

I could hide or disable the unused slots when the dialog binds its data. A guard in the click handler is more local, though, and covers the failure no matter how the views were laid out. The first slot's listener probably needs the same check against an empty list. I still need to look at that listener and at any other get() calls in this file. A test should open the dialog with one or two achievements, tap each empty slot, and confirm there is no crash and no honor id is set.